Every adapter that looks up row views through ViewHolder.get has to cast the result to ImageView or TextView by hand. These casts repeat across the list adapters and add noise. The lookups should assign straight to the declared widget type, with no visible casts.

In WrittingAdapter.getView, each widget lookup (img, title, info, time, watched) casts the result of ViewHolder.get to its declared type. The same pattern appears in WrittingAdapterTwo, InfoCommendAdapter and the grid adapter inside ZhenWuFaBuActivity. The casts add no information because the variable's declared type already says what is expected. I could keep them, or add a typed helper per widget class. Instead, I make ViewHolder.get return the caller's type through a generic bounded by View, so the compiler infers it from the assignment. Once that is in place, I remove the casts at every call site in the project, including files not covered here. Lines such as view_height, which already assign to a plain View, stay as they are and infer View.

Runtime behaviour does not change. A mismatched id and type still throws ClassCastException at the assignment, as the explicit cast did. The Glide loading and text binding that follow are untouched. The check is that the project compiles cleanly and that the list rows still show their image, title, info, time and watched count.